The native payment provider only checks that a launcher is available when a payment is being launched. Payment-method selection also needs the launcher but goes ahead without one. Both flows should fail cleanly with "payment_launcher_unavailable" when no launcher exists. Separately, the provider should be built from an environment value rather than a client SDK version.

Today the guard after field validation fails with "payment_launcher_unavailable" only when `launch` is true and either the operation is not "merchant_checkout" or `launcher` is null. A `choose` request skips the launcher check entirely. Selecting a payment method probably needs the same UI launcher, so that path proceeds and likely fails later with a less helpful error. I will split the condition into two parts. The "merchant_checkout" requirement stays tied to `launch`, because `choose` is probably not bound to that operation. The null-launcher check now applies when either `launch` or `choose` is true. Moving the null check out for every request would be wrong, because plain calls do not need a launcher.

The convenience constructor now takes an `environment` string and passes it to `NativePaymentHttpClient`. That client's constructor and every caller of this constructor still need a look so they match. Tests should cover three cases: `choose` with a null launcher fails, `launch` with a non-checkout operation still fails, and a request with neither flag and no launcher still goes through.